The annotation save flow is hard to follow. It hands its work to helper objects through bare, generic invoke() calls: the check that gates a save, the check made when a save starts, and the report when a save finishes. Nothing at the call site says what each call means. The flow's own entry points also have names that describe the reader's side rather than what the method does. I want every step of saving to read for what it does. The reader's existing calls for the save-location result and for cancelling must keep working, and no behaviour should change.

Today the annotation saver hands three of its steps to collaborators through invoke(). The save guard casts checkProvider to CacheStore, calls invoke() and treats the result as a Boolean. It returns early if annotating is unavailable, if a save is already running, or if that call answers false. saveAnnotated calls invoke() on premiumCheck and ignores the result. It then marks saveInProgress, shows progress and launches the export on lifecycleScope. When the export ends, it calls invoke(result, flag) on ConfigStore. Someone reading this file cannot tell which of these is a question, which is a side effect and which is a completion callback.

The cause is that the collaborators only offer their generic function-style entry points. The fix is to call meaningful names instead: check() on the CacheStore in both places, and onSaveFinished(result, flag) on ConfigStore. ConfigStore gains onSaveFinished as a thin method that forwards to its own invoke, so the dispatch on its kind stays where it is. CacheStore is also being given named entry points elsewhere, such as clear, isEnabled and invalidate. I still need to confirm that check() exists there and returns the same value the old invoke() did, because the guard depends on it being a Boolean.

On this class's own side, the save-location result handler now reads as onSaveResult, and pending-state cleanup reads as clearPendingSave. I keep onSaveLocationChosen and cancel as one-line delegates rather than renaming outright. The reader calls them by those names, and this way the reader needs no edit to go with the change. Inside the class I call the new names directly, so a cancelled picker (null data) or a missing pendingTarget both go through clearPendingSave. That method still nulls pendingTarget and pendingSave exactly as cancel did. The alternative of teaching the reader the new names would widen the change for no gain in behaviour.

The import aliases are a smaller point. LifecycleCoroutineScope is imported as LifecycleScopeObserver and kotlinx's CoroutineScope as CoroutineScope2. The casts and parameter types follow those names. The same CoroutineScope alias is used in the backup import job, so using it here keeps the two consistent. I am not sure why the names were chosen as they are, but they are purely local to this file and change no types.

The edge cases are about not drifting. The guard must still evaluate in the same order: canAnnotate, then saveInProgress, then the check. That way the check is never consulted when a save is already running, and two saves never overlap. sameFile is still worked out before launching. A failed export still yields a null result, and that null must still reach onSaveFinished along with the flag. saveAnnotated must still make its check() call before setting saveInProgress, since the call happens for its effect.

A test should pin the guard first. With canAnnotate false, with saveInProgress true, or with check() answering false, nothing starts and no state changes. With all three clear, the save proceeds. It should also pin that onSaveLocationChosen with null data, or with no pendingTarget, leaves both pending fields null. It should show that cancel does the same. Finally, it should show that a failed export reports a null result with the original flag through onSaveFinished.